In the AI channel audio list, tapping an item can start the wrong track. The player is trusted to hold this list's order whenever its current item lines up with the list. If the player's queue differs, the jump lands on another article. Tapping an item should always play exactly that article.

Right now the click handler in AIAudioHolder checks that the list's item at the player's currentIndex matches the article that is playing. If it does and the clicked article is that same one, it resumes when paused. For any other article it calls jumpToIndex(position), assuming the player's queue uses this list's order. That assumption fails when the queue came from somewhere else but happens to match at the current index. The jump then plays whatever the player holds at that position, which is the wrong article.

My fix is to check before jumping that AudioPlayer.getArticle(position) has the clicked article's audio_play_id. If it does, I jump as before. If not, I do what the outer else branch does: queue this list with AudioPlayerCompat.setPending and start the clicked article with play. I'd rather add this narrow guard than always requeue, so that a matching queue keeps cheap in-place jumping. Positions beyond the queue return null and so go to requeuing. A test should pin down that a mismatched queue requeues and plays the clicked article, and that a matching queue still jumps.